Creating a 3DGS task from an uploaded video sends the wrong values to the server. The mask choice carries the mesh-conversion flag, the mesh flag carries the mask choice, and the video length goes out under the wrong field. Each setting should arrive under its own field so the task is built as the user chose.

In UploadVideoViewModel, createNerfTask is called with eleven positional arguments. The order is type, taskId, modelName, visibility, trainAi, t3dgs2mesh, videoTimeSeconds, masking, localType, fileFormat, then 2. The repository's parameter list after isVisibility reads aiTrain, ifMask, property, modelFormat, modelQuality, textureQuality, scanType. That order does not match the call. t3dgs2mesh lands in ifMask, the duration lands in "property", masking lands in modelFormat, and localType and fileFormat end up as modelQuality and textureQuality. The request body then puts all of these under the wrong keys.

I am renaming the repository parameters to duration, uploadType and fileFormat, and sending those keys in the body in place of property, modelQuality and textureQuality. At the call site, reordering the positional arguments would fix today's bug, but it would break again the next time the signature changes. So I am switching the call to named arguments, from totalParts = type through scanType = 2. That way each value is tied to its meaning and the compiler rejects any mismatch. There may be other callers of createNerfTask that pass positional arguments; I still need to check them.

A test should create a video task and read the JSON request body. It should check that ifMask follows masking, modelFormat follows t3dgs2mesh, and duration, uploadType and fileFormat carry the entity's values.